When an HTTP response body cannot be read, the request callback still reports success. The item it hands over carries the exception message as its bytes, with the code at its default and no headers. Callers cannot tell this from a real payload and may parse an error string as data. A body read failure should instead reach callers as a failure, so that success always means a body was actually read.

Today parseResponse reads the body first, then the headers and the code. If response.body().bytes() throws an IOException, the catch puts e.getMessage().getBytes() into bytes and returns the item. Headers are unset and code keeps its default. sendSuccessCallBack then passes whatever it gets to onSuccess, including null. Its doc says only that the item may be null or partly filled. So a read failure looks like a successful response whose body is an error message. getMessage() may also be null, and that would throw inside the catch. The outer Throwable catch would swallow it and still return the item with no bytes set.

I'll make the IOException branch return null, so parseResponse returns null when the response is null or the body can't be read. Then in sendSuccessCallBack, inside the UI runnable and after the resultCallback null check, I'll route a null item to onFailure with an IOException instead of onSuccess. Putting the null check there covers every path that reaches it without touching each caller. The cost is that a null response, not only a failed read, now becomes onFailure. That seems right, but callers of parseResponse that treat null differently still need a look. Other Throwables caught by the outer catch still return a partly filled item, so that behaviour stays. A test should pin down that a body which throws on read produces onFailure and never onSuccess, and that a normal body still produces onSuccess with bytes, headers and code set. I'll update the two doc comments to match.